In ParticleEmitterSystem, the field that maps DamageTextComponent is named emitterMapper. The name suggests it maps some particle-emitter component. That misleads anyone reading how damage numbers build up and get shown. The field name should say plainly which component it retrieves, with behaviour left exactly as it is.

Right now ParticleEmitterSystem declares a @Mapper ComponentMapper<DamageTextComponent> called emitterMapper. In process it fetches the DamageTextComponent for each entity through that field. The code then counts d.elapsed down by the world delta while d.damage is non-zero. The comment notes that left and right damage build up into one number when the timer runs out. Nothing about emitters is involved in this lookup, so the name works against the code. I'm renaming the field to damageTextMapper, which matches its generic type and the local variable d it fills.

Renaming the class as well could be argued, but that reaches into whatever registers this system and goes beyond a local clarity fix. The @Mapper annotation probably injects the field by its type rather than its name, so the rename should not affect injection, though that is worth confirming. The field is private, so only this file's references need updating. No behaviour changes, so there is nothing new for a test to pin beyond existing damage-text behaviour still working.